When the Unity adapter fails to load a native or interstitial ad, or gets an unsupported ad format, it reports an ad error. The banner path reports a bid error. Every load failure should go through the auction bid path so the auction learns the bid failed.

Right now the native listener closure, the interstitial closure, and the unsupported-format `else` branch in `UnityAdapter` all call `adListener.onError`. The banner path already reports through the bid listener, which the test records as "bid error: [Adapter: Unity] …". That split means the auction only hears about some load failures. I'll send all three sites through `adapter.handleAdLoadError` with `auctionBidListener` and `bidderPlacementId`. This matches the banner path and keeps the error messages as they are, rather than firing both listeners.

The messages stay the same, but the event prefix in the tests changes from "ad error:" to "bid error:". The unsupported MULTI_FORMAT case and the native and interstitial no-fill cases need updating. The banner message carries an "[Adapter: Unity]" tag that these expected strings don't, so it is probably produced elsewhere. I should check how `handleAdLoadError` formats things. The tests should pin the exact event strings and their order.